The statistic engine's calls into the data manager, report scheduler and crash reporter no longer match what those components do. flushCacheImmediately does not flush at once, and flushCache does. Type-3 items are only queued instead of sent right away. The screen-on and connectivity hooks check the wrong scheduler state, so a report skipped for lack of network or screen-off is not caught up. A successful immediate daily-active report does not clear the pending state. The engine also needs a public getAppContext accessor. Reports should go out when callers expect them to.

Right now flushCache calls dataManager.flush() and flushCacheImmediately calls dataManager.flushCache(), which is the wrong way round. Elsewhere the provider's "report now" path now goes through flush() on the data manager, and the delayed path through scheduleCacheSave. So flush() is probably the immediate operation, and flushCache() is probably the gentler cache write. I will swap the two calls. flushCache2 should match flushCache, so it will call flushCache() as well. saveData sends items with report type 3 to ReportScheduler.getInstance().saveItem, which only stores them. Type 3 means "report immediately", so that call becomes reportImmediately. It stays ahead of the null check on dataManager, so a type-3 item is still sent even when the engine has no data manager to cache into.

The two trigger hooks, onConnectivityChanged and onScreenOn, call forceReportDaily when the network is up and ReportScheduler.getInstance().isReportEnabled() is true. The real question is whether an earlier report was held back, for example because the network was down or the screen was off. So both will ask ReportScheduler.isReportDeferred(), a static method. In onReceiveData, the 601 success branch sets the next daily-active time to the end of today and resets the daily count to 0, which is right. It then calls ReportScheduler.getInstance().onScreenOn(), which is odd as an acknowledgement. That branch should clear the deferred flag through clearReportDeferred(), so the hooks stop forcing a report that has already gone out.

The "open_rqd_log" command now calls ErrorReporter.enableLogging(), to match the renamed crash-reporter API. The same renaming is showing up in the provider, such as setNativeCrashEnabled and initCrashReport. I am adding a public final getAppContext() that returns the same context as getAppContext2(). Other classes probably need an accessor with that name, and the existing one stays as it is. ReportScheduler has to provide reportImmediately, a static isReportDeferred and a static clearReportDeferred. The data manager has to keep both flush() and flushCache() with the meanings described above. Both still need a look.

Tests should cover several points. flushCacheImmediately must reach flush(), and flushCache and flushCache2 must reach flushCache(). A type-3 item must go to reportImmediately even when dataManager is null. forceReportDaily must fire only when the network is available and a report is deferred, and not when either is false. A 601 success must set the next daily-active time to today's end, reset the count, and leave the scheduler no longer deferred. The "open_rqd_log" command must turn on crash-reporter logging.